The shared base activity for the tween app no longer lines up with the library and helper APIs it relies on. It calls tracking, navigation, config, request-queue and dialog-callback methods under names and argument orders those classes do not use, so the screens built on it break. The series and episode screens also need the right identifiers to open the correct content. Update the base activity so it uses the current APIs and passes series and episode identifiers in the order navigation expects. Logout, splash redirection and home/up should keep working as they do today.

Most screens extend this base activity, so each mismatch here affects all of them. Logout tracking calls a helper method that the tracking class no longer offers under that name; the other activities are moving their logout tracking to the helper's logout hook, and I'll do the same here. showSeries hands Navigator a plain id, while navigation is probably keyed by the series key, which the series click listener elsewhere is also switching to. playEpisode2 passes the episode id first and the series id second. I believe openEpisode wants the series key first and then the episode's video id, the same id the episode activity now uses to find its index. I'll confirm that signature before relying on it, because swapped String arguments would still compile and quietly open the wrong episode.

The remaining fixes are mechanical but necessary. getRequestQueue declares a return type with an unclear one-letter name; it should be Volley's ImageLoader, matching the search activity, and I still need to check that SmApplication.getRequestQueue returns that type. The about-dialog callback carries @Override, so its name must match the listener's method, which I take to be onDismissed. ConfigManager exposes the startup status through getState. The comparisons stay the same: 0 finishes the screen, opens the splash and returns; 1 only finishes and returns.

In the home/up branch there is a bare call to TrackingFacade.getTracker() after finish(), and its result is discarded. It tracks nothing here, so I'll drop it. The branch still just finishes, and the method still returns true for every item. Tests should check that showSeries and playEpisode2 reach Navigator with the series key and video id in that order, and that each config state produces the right finish and splash behaviour. They should also check that logout shows the centered toast and calls the helper's logout tracking. The other activities need the same renames, so I'll compile all of them together.